The fund-offer test covers a guest being sent to log in before commenting, but it never checks that a signed-in user can actually post a comment on a fund. It also never checks that the comment request goes over TLS. That path should be covered end to end.

Right now readAFundOffer opens a fund from the capital tab and checks its details. It then taps the comment button as a guest and asserts that LoginActivity starts, and that is where it ends. Nothing confirms that a logged-in user can submit a comment from CapitalSideDetailsActivity. Nothing checks that /api/comment/add.html is requested over https either. The other tests in this effort, such as the news comment test, now assert transport with overTls, so the fund comment path is a gap.

I'll continue the same test and call newUser to get a signed-in session. Then I tap btn_to_commont again, type text into et_commont and press btn_submit. The test waits until lastToast reports "回复成功~" and only then asserts overTls on the comment path. That order matters, because overTls reads the latest log entry for the path. newUser probably throws checked exceptions, so the method needs to declare throws Exception.